When a member is added to a group chat room from the chat info screen, the add succeeds and the member list updates, but a "Could not join the chat room" error toast still appears once the invite's answer is read. The add should be reported as done, with no false error.

Today the test adds Bob through the picker, waits until the settings screen shows "Chat info (2)", asserts that the grid starts with Ann and Bob, then checks on the server that Bob's self group list holds the room. The visible result looks right, but when the invite's response comes back, the client probably reads its answer as a failure. It then fires the chat_room_add_error toast, which goes out as a started service carrying a toast_param_message extra. The fix belongs in the code that handles the invite response, so that a successful answer is treated as success. I still need to read that handler and the server's reply shape to be sure which of the two misreads the other.

For the test, I give the background work time with idle(1000) after the member list updates. Then I drain every started service from the application shadow and assert that none carries the chat_room_add_error string as its message. Draining all of them, and not just the first, matters because other services may have started before the toast. This pins down that the error never reaches the user. The existing server check that Bob's self list contains the room stays as it is.